The WebView JavaScript bridge runs every registered bridge method for whatever page is loaded, even methods whose privilege scope is not "public". Any site a user navigates to inside the reader can reach the SDK's internal methods. Non-public methods should answer only to the SDK's own pages served over https. Other pages should get an error result instead of the method running.

Right now `JsHandlerBinder.invoke` copies the handlers bound to the WebView and finds the method registered under `func` in `infos`. It then maps the parameters and runs the method. Nothing in that path looks at `method.scope` or at the page that made the call, so the scope declared on a method has no effect. I'll check inside `invoke` once the method is found, before any arguments are built, so a refused call has no side effects. Checking when the interface is attached would miss later navigation, because one WebView can move to another site after binding. So I read `webView.url` at call time and parse it with `Uri`. A non-public method then runs only when the scheme is exactly https and the host is exactly the SDK's own host. That means plain http, subdomains and look-alike hosts are all refused. A null URL becomes an empty string and fails the check. On refusal I log through `NovelLog.error` and return `JsCallResult.withError("no privilege")`, not null, because null already means that no handler answers to `func`.

The existing test that calls `novel.appInfo` never loads a page. If that method isn't public it will now be refused, so the test needs to load a page on the SDK's own host over https first. A new test should load a page from another site, call a non-public method such as `novel.novelSDKInfo`, and assert that the result code is 0.